The comments in InviteContentLambda refer to types and helpers by descriptive names (UnitCallback, Callbacks, StringChecks.isBlank, ListHelpers.qrCode) that the code itself never uses. The code calls p5.a_2, p5.c_2, y5.b_2.I and a.a_2.qrCode. A reader searching for the named symbols finds nothing. The comments should name what the code actually references, so readers can trace them.

This class's comments name types and helpers differently from the code. The constructor doc says branch 1 takes a UnitCallback and branch 2 takes two Callbacks, and that the default body expects three UnitCallbacks. The body casts the paste handler to p5.a_2, though, and the comment on the blank-handle check names StringChecks.isBlank while the call right below it is y5.b_2.I(label). The qrCode comment says the icon lives on ListHelpers.qrCode, but the read is a.a_2.qrCode. A maintainer who greps for these names hits dead ends. Worse, the qrCode note warns that moving the cache means changing both the read and the write, and that warning is useless if it points at the wrong holder.

The fix is to have the comments use the identifiers the code references: p5.a_2, p5.c_2, y5.b_2.I and a.a_2.qrCode. Renaming the classes themselves to the friendlier names would touch other files, and this should stay a one-file, comments-only edit. The mapping of branch 2's callbacks to p5.c_2 is probably right, but I should confirm it against the casts in that branch. Nothing executable changes, so there is no behaviour to test. The check is that the file still compiles and each comment's name matches a symbol used nearby.